QuickReplyDialog (save a chat voice message as a quick reply) duplicates the whole remark dialog from QuickReplyRemarkDialog: layout, length checks, toast. The copies can drift apart. It should reuse the remark dialog, with the same validation and behavior as today.

QuickReplyRemarkDialog validates the trimmed remark against minLength and maxLength. It shows the tip or settings3_remark_invalid as a toast. Then it calls listener.onRemarkConfirm(remark, null, quickReply), but only when a quickReply is set. QuickReplyDialog repeats all of this and gates on a ChatMsgDM message instead. To let it become a subclass, the base dialog has to hold a message too. I'm adding a protected message field so the subclass's setMessage can assign it. Confirm then fires when either quickReply or message is non-null and passes both through.

The subclass adapts its SendListener to the base listener with a method reference and maps a null listener to null. One edge case: if both quickReply and message are set, both are forwarded, and the listener receives both. I could have added a separate confirm hook for the subclass, but widening the one condition keeps a single path. Tests should check three things. Remark-only use still passes a null message. Message-only use reaches onQuickReplySend. Neither set means no callback.